The username-update request always goes to one fixed server address, so the app cannot be pointed at a different or test server without rebuilding. The server address should come from the app's settings, with the current address as the default.

Right now this class builds its update-username POST against a literal address with the /user/updateUser? path. The email, password and account-deletion requests each hard-code the same host too. I am moving all four to one lookup on UserApi, so the address is read from a single place instead of from each call site. That lookup reads the stored setting and falls back to the current address, so nothing changes when the setting is unset. The imports for MutableState and Intrinsics also point at unclear packages, so I am switching them to the androidx.compose.runtime and kotlin.jvm.internal ones.

The address is read on every request, so a changed setting applies to the next call. A stored value ending in a slash would produce a double slash, and it still needs a look whether CurrentUser.application is always set before this runs. A test should pin down two things: with no setting, the URL equals the old one, and with a setting, the request uses the new host plus /user/updateUser? while the form fields stay the same.